Our Robolectric UI tests trigger options-menu actions by calling onOptionsItemSelected with a fake menu item, or by using the shadow's clickMenuItem. That skips the screen's real action bar. A test still passes when the action is hidden, disabled, missing from the toolbar that is actually shown, or sitting unreachable in the overflow menu. Tests such as refreshing access points, adding a bulletin posting and saving a posting should press the action the way a user does, and they should fail when the user could not press it.

Today the bulletin tests build a RoboMenuItem and pass it straight to onOptionsItemSelected on a fragment or activity. The access-point sync test calls clickMenuItem on the home activity's shadow. Both routes go to the handler without checking that a toolbar on screen inflated the item, made it visible, or left it enabled. A broken menu XML, or a toolbar that never gets set up, would go unnoticed. Calling the board fragment directly also ties the test to which component owns the menu, when the user only sees the home screen's bar.

I want one helper on the shared test base, an extension on Activity that takes the action's id. First it idles the main looper so pending menu invalidation settles. Then it walks the decor view's tree to find a shown Toolbar whose menu has the item visible. It asserts that such a bar exists and that the item is enabled, so a failure says which condition broke. If the action has a shown ActionMenuItemView button, it clicks that. If not, the action is in overflow. The helper clicks the overflow button, which it finds by appcompat's abc_action_menu_overflow_description content description, since the button has no id. It idles, then takes the latest popup window from the shadow application. It finds the ListView there, locates the row whose adapter item has the id, and performs an item click on it. It idles again at the end so the handlers' effects land before the test asserts.

A small generic helper that flattens the view tree and filters it by type keeps this readable. It is recursive, which is fine for test hierarchies. One open risk is that overflow row views may not all be attached, so getChildAt(row) could be null for long menus. With short menus that is probably fine.

Call sites change to use the new helper: the access-point refresh, the bulletin save, and the add-posting steps, which now press on home. The old board variables and the RoboMenuItem import go away. The tests should pin down that the posting screen opens after pressing add, and that a refresh actually re-syncs.